The purchase-success dialog declares its injected view model factory with the opaque type `D.c` from an import of `androidx.lifecycle.D`. Readers cannot tell what is injected. It should use the real lifecycle factory type, matching the other dialogs and injectors.

Right now `BeldaVexPurchaseSuccessDialog` imports `androidx.lifecycle.D` and declares `@Inject lateinit var viewModelFactory: D.c`. The `viewModels` delegate reads that field through its `{ viewModelFactory }` producer. The name `D.c` says nothing about what it holds. The same pattern appears across the codebase: `D.c`, `r0_2.c_2`, `C` and `D.e`. The sibling dialogs, the Dagger member injectors and the SDK helpers are all moving to `ViewModelProvider.Factory`, `ViewModelLazy` and `ViewModelProvider.OnRequeryFactory`. I change this dialog to the same type so the injection binding and the delegate agree on one named type.

I only rename the type here, by importing `ViewModelProvider` and typing the field as `ViewModelProvider.Factory`. I leave the delegate wiring and `screenName` alone. I could add a type alias, but that would keep the odd name alive. This dialog's generated member injector, and any Dagger module that provides the factory, probably still reference the old type and need a look so the binding keys match. A build check plus a test that opens the dialog and resolves `BeldaVexPurchaseSuccessViewModel` through the injected factory would confirm the change.